The route table in AppRoutes has a stray comment that refers to "the first commit" and "issue 16". That is history, and it means nothing to someone reading the map today. It should go. The route entries around it and how they resolve must stay exactly as they are.

In AppRoutes, a map pairs path strings like "/PERSONAL_ROOT/PERSONAL_MAIN_FRAGMENT" with fully qualified fragment class names. Partway through the personal-center entries sits a comment saying these screens were missing from the first commit and pointing at issue 16. It doesn't describe what the entries do. It only records how they came to exist, and that belongs in version control, not in the source. A reader would likely go looking for the issue, or wonder whether the screens that follow are special somehow. They aren't. They're ordinary routes, just like the MyLeiBall and group chat entries above them.

I could rewrite the comment as a grouping header, but the path prefix already shows which module each route belongs to. So the simplest fix is to delete the comment outright. No key, value or ordering changes, so route lookups behave the same and no test needs updating. A route-resolution test that checks every mapped class loads would give the same result as before.